TapDebugManager still calls helpers with unclear names: rm1.q, rm1.f and j04.m. Nobody can tell what they do without opening them. The null check on the request payload, the method-name comparison and the per-extra failure handling should use the standard Kotlin runtime calls, as sibling classes in the project do. Behaviour stays the same.

Today onCrossMethod calls rm1.q(param, "param") as a null-parameter guard. It then compares param.method against "getDebugInfoSync" with rm1.f, which is probably a null-tolerant equality check. If they match it returns doGetDebugInfoSync(), and otherwise CrossResultDefaults.DEFAULT. Inside doGetDebugInfoSync, each extra is written with putString(key, String.valueOf(extras.get(key))). If that throws, the catch passes the throwable to j04.m and moves on to the next extra. Going by how the other classes use these helpers, rm1.q matches Intrinsics.checkNotNullParameter, rm1.f matches Intrinsics.areEqual, and j04.m matches ResultKt.createFailure. The cause is only naming, so I swap each call for its named counterpart and change the imports to match. I leave the control flow alone and don't rewrite anything into idiomatic Java such as Objects.equals. That keeps this class in line with the other classes being migrated the same way.

There are a few edge cases. A null param should still fail fast in the same way. A null method name should still fall through to DEFAULT and not throw. The result of createFailure is discarded here, just as the j04.m result was, so one bad extra is still skipped. A test should pin exactly these three cases: a null param is rejected, a null or unknown method returns DEFAULT, and an extra that throws is left out while the other extras are still reported.